Job handles in several classes, such as the Bluetooth navigation source's tracking job, are typed with an unclear internal name (u1_2) rather than kotlinx.coroutines.Job. That makes the code hard to read and ties it to an opaque type. These fields and locals should use the public Job type consistently.

In BluetoothNavSource, the state-change handler reads trackingJob into locals typed as u1_2. Leaving TRACKING_DATA cancels the stored job. Entering it launches a one-off DeviceSetupSender with mode 3 and then cancels any earlier tracking job. The file already imports kotlinx.coroutines.Job, and the code only calls cancel(null), so nothing depends on the u1_2 name. Changing the locals to Job and dropping the u1_2 import leaves the behaviour the same. I blank the import line rather than reflow the imports, which keeps this edit small.

The declaration of trackingJob, and what launchJob returns, probably also need to become Job, or the assignments won't compile. I still need to check that. The same rename runs through RemoteOverlay, SensorController and InAppUpdateNotifier; RemoteOverlay and InAppUpdateNotifier use the same cancel-before-replace pattern, while SensorController just cancels its job in stopSensorJob. A compile check matters most here. A test should still confirm that leaving TRACKING_DATA cancels the tracking job, and that re-entering it cancels the previous job so that at most one tracking job stays active.